The home screen, dialog and paywall code uses helpers named in a way that gives no hint of their purpose. `eu.q` wraps a composable body so it can be passed as a slot (for example a button label or dialog content). `C60.H0` loads a drawable as a painter. Anyone reading or changing these screens has to look those helpers up each time. The wanted result is that these call sites use clearly named, readable entry points. Screen behaviour must not change: the same keys, images and content.

Today HomeScreenBlocks builds its download-option button labels and the UnsupportedLinkDialog body through `eu.q(composer, key, lambda)`. The icon next to a platform name is loaded with `C60.H0(icon, c)` and passed to `androidx.compose.foundation.a.b` at size 20. The same pair of helpers recurs in UnsupportedLinkDialog and PremiumPaywallLambda, and `eu.q` also appears in AnimatedVisibilityContent. The names say nothing. A reader has to know that one makes a remembered composable lambda and the other resolves a drawable resource into a painter.

I am routing these call sites through `ComposableLambdas.create` and `PainterResources_androidKt.painterResource`. The arguments stay exactly as they are. That covers the composer, the integer keys such as -1214436742 and -1180914358, the lambda instances, and the resource ids and the composer passed for images. The keys matter in particular. Changing one would change composition identity, so I pass every one through untouched. I am not renaming `eu` or `C60` in place. `C60` probably also hosts unrelated members, and I can see `C60.r` still in use in UnsupportedLinkDialog. Leaving the old holders alone keeps this a narrow rename of the call sites.

Where a painter is stored in a local, as with the diamond image in the paywall, its declared type becomes `Painter` instead of `ak0`. That type needs to line up with what the new `painterResource` returns. Other files that call `eu.q` or `C60.H0` still need a look so the naming stays consistent. Nothing here changes runtime behaviour, so a test would pin down that each screen renders the same icons and slot content, and that recomposition keeps the same groups.